The trigger activity gets its layout, its ad container view and its "scene loaded" message code through the `AdResourceIds` indirection. It should use the app's generated resource class directly, matching the move away from the `AdResourceIds` and `AppResources` wrappers across the codebase.

TriggerActivity currently reads three identifiers from cleaner.AdResourceIds. It uses `layout.activity_trigger` in setContentView and `id.trigger_ad_container` to find the container. It also uses `id.msg_ad_common_scene_loaded`, which dispatchMessage compares against msg.what before calling showCard again. The other ad and app classes are moving to com.thinkingabout.memoryclean.R in the same sweep. This activity should follow, so the wrapper classes can eventually go away and there is one source of truth for resource ids. I keep every name the same and only swap the class they come from. I leave the behavior as it is: showCard runs once from onCreate, and again when the loaded message arrives.

One case needs care. The message code is an id resource, used as a `what` value. It must resolve to the same R.id value that the ad loader sends. Otherwise the card never re-shows after a late load. I still need to confirm that the sender also moves to R.id. A test can start the activity before the scene loads, post that message, and assert that the container gets a card.